The badge text size in MessageActivity and BaseActivity is set with a bare magic number for the unit. A reader has to know, or trust a comment, that it means scaled pixels. The call should state its unit by name so the 10sp, font-scaling intent is obvious and harder to break.

In MessageActivity the badge count is sized with setTextSize(2, 10.0f). A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. BaseActivity makes the same call on mCartCountView, with no comment on the unit. Both calls behave correctly, since unit 2 is scaled pixels and the count follows the user's font size. The problem is only readability. Someone tidying the code could easily take 2 for pixels, or swap it for the one-argument setTextSize overload. That overload also means sp, but it drops the stated intent.

I'll import android.util.TypedValue in both files and pass TypedValue.COMPLEX_UNIT_SP. This keeps the explicit unit rather than relying on the default. Behavior stays identical because the constant's value is the same, so the rendered badge size does not change. In MessageActivity the comment can shrink to just the 10sp, font-scaling note, because the constant now names the unit. A test isn't really needed. At most, a check could confirm the badge's text size still equals 10sp at a non-default font scale.